When saving, setting as wallpaper, or sharing an online image fails to download, the app gives no sign of it. The progress overlay may be left up, or the normal follow-up may run as though the download worked. The user should get a short failure message, the overlay should go away, and any pending save, wallpaper or share request should be cleared, so a failed download is never mistaken for a successful one.

Right now doInBackground swallows any exception in its catch block and then returns null. A successful run also returns null, so onPostExecute cannot tell the two apart. It goes straight into its saveFlag/wallpaper/share branches, and its own comment warns that saveDir and imageFile may still be null when the download failed early. The comment on getContentLength says a zero length makes the division throw. That case ends up in the same silent path.

I'll use the String result as the signal: null means success, and any other value is the message to show. The failure path returns "Download Failed." onPostExecute checks for a non-null value first. It then hides progressLayout, toasts the message, resets saveFlag, wallpaperFlag and shareFlag to 0, and returns before touching the file. This keeps to the AsyncTask's existing return type, so I don't need a separate error field. The offline viewer gets the same treatment: its save catch block hides the overlay, its catch blocks toast "Image Not Saved", and the wallpaper and share paths return instead of launching a chooser on a bad file. The tests should stop the host, press Save, wait for the overlay to go, and assert the toast text. For offline, they should make the folder unwritable and check for the toast and the hidden overlay.